The preview screen's template action menu starts its copy coroutine through an unclear helper call, r4.j_2.m0, passing a bare null and a magic 3. It should use the standard coroutine launch API, so the code is readable and matches the sibling callbacks being cleaned up.

Right now the copy branch in TemplateActionListener calls r4.j_2.m0 with the activity's lifecycle scope, a null, a CopyTemplateCoroutine built with a trailing null, and the integer 3. The meaning of those extra arguments is unclear at the call site. What matters is the behaviour the comment states: the copy runs in the activity's lifecycle scope and is cancelled when the activity is destroyed. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and spells out a default context and start mode. I'll add the kotlin.coroutines and kotlinx.coroutines imports.

The coroutine object has to be built with only the activity, so CopyTemplateCoroutine's constructor probably needs to drop its trailing parameter. I still need to check that. The other callbacks, such as ActivityActionCallback and VideoPreviewListener, are moving to the same launch form, so this keeps them consistent. A test should confirm that choosing copy starts exactly one coroutine in the preview activity's lifecycle scope, and that it is cancelled on destroy.